The SKU detail view model no longer compiles against the updated SDK and helper libraries. The one-shot event LiveData type has moved to a new name. The add-to-cart proxy's constructor parameters have been renamed. Recommendation section objects now expose their SKU list under a different property. The screen should build and behave exactly as before, with no change in cart syncing or recommendation updates.

SkuViewModel imports `livedata.EventLiveData`. It builds an `AddToCartProxy` with `cartRepo` and `syncMode` arguments, and it reads and rebuilds recommendation sections through a `skus` property. These dependencies have been renamed. The event type is now `LiveEvent`. The proxy takes `addToCartDataSource` and `onCartChanged`. The section object holds its items in `values`. The rest of the module is moving to aliased imports, as with `ActionDispatcher as Agent` and `CartApi as CartDataSource`, so I'll import `LiveEvent as EventLiveData`. That keeps every existing use of `EventLiveData` in this class untouched and limits the edit to the import line.

For the proxy, I'm only renaming the named arguments. The values passed in stay the same: `CartRepositoryImpl(cartDataSource = cartDataSource)` and the expression that checks for a concrete `Sku` and otherwise falls back to SYNC_WITH_SOURCE. The name `onCartChanged` sounds like a callback, so I still need to check that its type accepts that sync-mode value. If it doesn't, this becomes more than a rename. In the recommendations update, I read `obj.values` and pass `values = bucket` to the copy. Title, orientation, tracking and the other fields are carried over as before. A test should confirm two things. Adding to cart on a Sku with a size chart or assortments still uses the same sync behaviour. Updating a SKU inside a recommendation list replaces only the matching `baseObjectId` and keeps the section's metadata.